The form UI models for user data (names, document number, phone and the password fields) are moving from an errorMessage property to one called error, but the setErrors mapping on UserDataUi still passes errorMessage when it copies each field. As a result the code no longer lines up with the form models and validation errors returned by the backend cannot reach the right field. The mapping should attach each field's error under the new property name, so that users keep seeing their validation errors as before.

setErrors on a nullable UserDataUi goes through the incoming error data. For each known field it casts the matching property of updatedUser (firstName, lastName, oldCurrentPassword, oldNewPassword and oldConfirmPassword as UserDataFormUi, documentNumber as UserDocumentFormUi, phone as UserPhoneFormUi) and copies it with errorMessage set to data.getErrorMessage(stringsProvider). Those form classes are probably renaming the property to error as part of the same wider change, so every named copy argument here has to follow. A named argument that no longer exists is a compile error, not a silent failure.

I'll rename the named argument in each copy call and leave the rest as it is. The value still comes from getErrorMessage with the same stringsProvider, and the casts and the field-by-field structure stay the same. I could also pull the repeated copy logic into a helper, but that mixes a refactor into a mechanical rename, so I'm not doing it now. I also have to catch every branch, including the three old password fields. If the new error property has a different type than a plain string, for example a nullable wrapper, then getErrorMessage's return type has to match it. I still need to check that against the form classes.

Other places that read or write errorMessage on these form models, such as composables that show the message, clearing logic and previews, probably need the same rename. I'll search for them. A test should feed setErrors an error for each supported field and check that the matching form's error holds the resolved string while the other fields stay unchanged.